The update-check unit tests repeat what the first-run screen tests now cover: the launcher reading the update file and choosing the update screen or the browser. I want this file cut to the failure cases only, kept in one test, so the suite stays lean without losing behaviour coverage.

`VersionInfoRequestTest` has three tests against the local update server. The first fetches `UpdateJsonName.updaterFileName` and checks each parsed field: version code one above `BuildConfig.VERSION_CODE`, the Play Store flag, the "Faster start" changelog, the optional flag, the download URL, and that `UpdateCheck.isUpdateAvailable` agrees. The other two check that a missing file and a stopped server each give null. The first-run tests now drive `LauncherActivity` against the same server. They check that a newer version opens `UpdateActivity` with its changelog shown, that the installed version goes straight to `MainActivity`, and that no answer from the server also goes on to the browser. That covers parsing and the update decision through what the user sees, so I can drop the field-by-field success test.

I want to keep the two null cases, but they fit in one test if the order is right. The missing-file fetch has to run while the server is still up, so it really tests a 404-style miss. Only then do I call `server.stop()` and check the unreachable case. The download URL, optional flag and Play Store flag no longer get their own assertions here. I still need to check that the update-screen tests cover them, and that teardown copes with a server that is already stopped.